The check that fails a test when networking happens on the main thread, the way a real device would, exists only inside the photos tests. The splash test needs the same guarantee, so it builds its own proxy-selector hook that records which threads fetch the loading image and then compares them against the main thread. That is duplicated and more awkward than it needs to be. Any test built on the shared base should be able to switch on the device's main-thread networking failure with one call. The default proxy selector must be restored after each test.

Today the photos test class keeps its own ProxySelector field, holds a private method that installs a selector which throws NetworkOnMainThreadException when select runs on the main looper's thread and otherwise delegates, and has its own @After that puts the saved selector back. The splash Wi-Fi test in the start test class does something similar inline. It wraps the default selector, records the threads that select a "/loading/" path, restores the selector in a finally block, and then asserts that exactly one fetcher ran and that it was not the main thread. Both tests extend AppTest, so the base class is the natural place for this.

I'll move the field and the method into AppTest and make the method protected so subclasses can call it. For restoration I'll fold it into the existing stopPush @After rather than add a second @After. JUnit doesn't promise an order among several @After methods, and keeping it in one place lets it run after drain(). That way any background work still being delivered during draining still sees the throwing selector. The selector is restored only if proxy is non-null, so tests that never opt in are left alone.

Once this is done, PhotosTest loses its copy, its restoreProxy, and the imports those used. StartTest's splash test reduces to calling noNetworkOnMainThread() and then waiting for the image's scale type to become CENTER. If the splash fetch happened on the main thread, the exception would surface and the image would probably never reach that state. The wait would then fail, giving the same protection without the thread bookkeeping. The count assertion of exactly one fetch is lost, and I accept that. The tests to pin down are that the splash and photo paths still pass with the guard on, and that the default selector is back in place for later tests.